The chat message draft repository still writes drafts through the preferences object's explicit setter calls. The preferences API now exposes the draft values as properties. Saving and clearing drafts for both regular and premium chats should use that form, with unchanged behaviour.

Today `clearMessageDraft` and the save path in `ChatMessageDraftRepository` call `preferences.setMessageDraft(...)` and `preferences.setPelbeZoMessageDraft(...)`. The pelbeZo name is unclear, but it is the premium-chat counterpart of the regular draft. The preferences type probably offers `messageDraft` and `pelbeZoMessageDraft` as mutable properties now, so these four call sites read as Java-style setter calls. The fix is to assign the properties directly. I could leave the calls alone, since Kotlin resolves setters either way, but the property form is idiomatic and matches the accessor. I still need to confirm the property names on the preferences class.

The logic must stay the same. Clearing writes "" whether or not the config is authorized. Saving writes only when `config.authorized` is true and the draft is non-empty, and `isPremiumChat` chooses which key. A test should pin these down: clear writes empty strings to the right key, an unauthorized config or empty draft stores nothing, and a premium draft never lands in the regular slot.